Each report service names its entry points differently: some use queryDetails and queryList, others queryReports, and the DAOs use per-report names like listR100007. The R100007 report should use the same getReport/getDetailReport methods and the same DAO query names as the others, so callers can treat every report alike.

Right now R100007ServiceImpl exposes queryDetails and queryList, and each is a one-line pass-through to dao.listR100007Details and dao.listR100007. Nothing in the behaviour is wrong. The problem is the naming: every report invents its own verbs, and that makes generic callers and reviewers work harder. The other services are being renamed to getReport and getDetailReport. IR100007Dao gets queryDetailList and queryList, which matches IR100001Dao and IR100002Dao. I'm renaming rather than adding aliases so there is only one name per operation to keep in sync.

The bodies stay as they are apart from the DAO method names. The same arguments go through in the same order, and the javadoc about filters not narrowing the summary still holds. The DAO's parameter names (userId, mobile, instanceNo) don't line up with the service's brandId, categoryId and keyword, and that is worth a separate look. Beyond this file, I also need to rename IR100007Service and every caller of these methods. If a MyBatis mapper or similar ties statement ids to DAO method names, that needs renaming too. A test should check that both methods return exactly what the DAO returns for the given arguments.